The local profile keeps the user's password exactly as it was typed, so anyone who can read the app's database can read it. The password should be kept in a non-reversible form, and logging in with the correct password must still work. That includes profiles saved before this change, which should keep logging in and end up stored the new way without the user doing anything. Separately, reading the saved profile back returns the wrong fields, for example a wrong member id. Each key should come from the column that actually holds it.

Right now `addpersonal` puts the password into `KEY_PASSWORD` unchanged, and the login screens match it with `loginname=? and password=?` using the typed text. To change what is stored, the write path and every place that compares passwords have to agree on one transformation. I want a single static helper in `DatabaseHandler` that both `addpersonal` and the login queries in `Loginscreen` and `CopyOfLoginscreenBackup` call.

The login check is an SQL equality match, so the stored value has to be reproducible from the login name and the typed password alone. A random per-row salt would make me read the row first and compare in Java, which reshapes both login screens. So I derive the salt from the login name with a fixed prefix and run PBKDF2WithHmacSHA1 for 10000 iterations with a 256-bit output. I Base64-encode the result and prefix it with "pbkdf2:". The prefix lets me tell converted values from old ones. The helper wraps any checked exception in an IllegalStateException so callers don't need try blocks.

Existing rows still hold the typed password, and after the login screens start hashing they would never match again. One option is to make the login check accept either form, but then plain values stay on disk indefinitely. Another is to bump the schema version, but `onUpgrade` ends by calling `onCreate`, probably after dropping the tables, so saved profiles would be lost. I override `onOpen` instead. It selects every row whose password is NOT LIKE 'pbkdf2:%', hashes it with that row's login name, and updates it by id. The filter makes this idempotent and cheap once everything is converted, and it runs before any login query can see the old value. Rows with a NULL password drop out of the NOT LIKE filter, which is fine. A NULL login name would be concatenated as the text "null" into the salt. That is odd but consistent between write and check.

Reading the profile back has its own problem. The method the tests call as `getfoodDetails` reads indexes 1 through 15 as if there were columns for gender, dob, address2, city, postalcode, country and save. `onCreate` makes none of those. Everything after `id` is shifted, and index 15 is probably past the last column. I'll map each key to its real position: id 0, memberid 1, first and last name at 2 and 3 joined as fullname, address 4, mobile 5, lang 6, email 7, created_at 10. The keys with no backing column get null, so callers keep seeing the same key set.

The login screens also need work that isn't about hashing. `Loginscreen` shows the failure alert even when there is no local profile, although the server is meant to decide in that case, so the alert should only fire when `localdbcount>0`. The Facebook registration in `FrontApp` returns `parts[1]` even when the request failed. It should return null, and its callers should stop before saving a member.

Tests should check that the stored password after registration is not the typed "secret", and that the read-back memberid equals the registered one. A row inserted directly with a plain password should still log in and end up rewritten. A server-only login should not show "Login Failed". A Facebook registration while the backend is down should leave no fb preference and no fb row.